The generated Dagger factory for the account repository, and its sibling factories, are written against two types with unclear names: `u9.c_2` for the factory contract and `xa.a_2` for the dependency providers. That makes them hard to read and review, and hard to fit with code that expects the usual dependency-injection contracts. I want these factories to use the standard Dagger factory interface and the javax.inject provider interface. Their construction behaviour should stay as it is. In particular, the repository should still receive the Realm provider unresolved so it can obtain Realm instances itself.

Today `AccountSessionFactory` implements `c_2<RealmUserAccountRepository>` and holds five `a_2` fields: ApiClient, Realm, AppUserPreferences, TokenRefresher and AccountStore. Both the constructor and `create` take those same `a_2` types. The class comment says `get()` resolves everything except Realm. `newInstance` accordingly takes resolved values plus an `a_2<Realm>`, which it hands straight to the `RealmUserAccountRepository` constructor. Nothing about the logic is wrong. The problem is that the contracts are named `c_2` and `a_2`, and from the code alone it is unclear what they stand for. The fields, parameters and comments all behave like a Dagger `Factory` and a javax.inject `Provider`, so I am naming them that way.

I am keeping this a pure type substitution. The imports switch to `dagger.internal.Factory` and `javax.inject.Provider`, and every `a_2<...>` in fields, constructor, `create` and `newInstance` becomes `Provider<...>`. I considered keeping the odd types and putting adapter wrappers at the edges. I rejected that because it leaves the unclear names in place and adds an indirection per dependency. The argument order and the way `newInstance` builds the repository stay identical.

The main edge case is the Realm parameter of `newInstance`. Because it now passes a `Provider<Realm>`, the `RealmUserAccountRepository` constructor must accept `Provider<Realm>` too. That class probably changes as well, but it still needs a look. The same holds for the other repositories and view models whose factories move over at the same time. `RankingRepositoryImpl` and `AnonymousAccessTokenProvider` both receive a Realm provider unresolved. `SeasonListFactory` used the fully qualified `xa.a_2`, so a plain text search for the import would miss it. Callers of `create` in the components must now pass `Provider` instances, and I also need to confirm that nothing else still references `c_2` or `a_2` once the sweep is done.

A test should first confirm that everything compiles against the new interfaces. Beyond that, it should pin down behaviour. Calling `get()` twice should give two distinct repository instances. Each call should resolve the ApiClient, preferences, refresher and store providers once. The Realm provider the repository holds should be the very instance passed into `create`, not a resolved Realm. Equivalent checks on `TokenSessionFactory` and `RankingRepositoryFactory` would guard the same pass-through behaviour there.